The JPEG encoder's frame state uses misleading field names, left over from game code. It has `rows` for the number of components, `sprites` for the component array, `offsetX` and `offsetY` for the largest sampling factors, `time` for MCUs per row, and more like them. The block encoder's edge padding and downsampling read wrongly, which makes the encoder hard to maintain or check. The names should say what each value means, with no change in behaviour.

Right now `padEdges` loops `c` up to `info.rows`, which actually holds the component count: the header setup sets it to 3, or to 1 for gray. `downsample` divides `info.offsetX` and `info.offsetY` by the component's sampling factors taken from `info.sprites[c]`, and the doc comment repeats those names. The code works, but reading it I would think it pads image rows or uses pixel offsets. I'm renaming the fields in `LevelData` to match their roles: `componentCount`, `components`, `maxHSampling`, `maxVSampling`, `mcusPerRow`, and so on. I'm not adding accessor methods, because every user touches these public fields directly.

The renamed fields have to change together in every file that uses them: the header writer's defaults and sampling computation, the encoder's `initFrame`, and the others. Otherwise compilation breaks. Nothing here changes arithmetic or loop bounds. A test should encode a fixed image and confirm the output bytes are identical before and after the rename.